The header image field in the classify detail adapter's view holder is called classifyFragmentViewpager, but it is a plain ImageView bound to classify_fragmeng_image. The misleading name confuses anyone reading the code. Rename it so it reflects what the view actually is, with no change in behaviour.

Today the view holder in ClassifyDetailAdapter1 declares an ImageView field named classifyFragmentViewpager, bound with @Bind to R.id.classify_fragmeng_image. In the header branch it is the target of ImageLoader.load, which puts catImg into it with the banner_defult placeholder. Nothing about it is a ViewPager, so the name misleads readers into expecting paging behaviour. I'm renaming the field to classifyFragmentImage and updating its one use in the header-loading code. I'm leaving the layout id alone, even though "fragmeng" looks like a typo, because renaming it would mean touching layout XML and possibly other references, which is beyond this cleanup.

Because the field is bound by ButterKnife, the generated ViewBinder assigns and clears it by name. That binder has to follow the new name in both the bind and unbind paths, including the "field '...'" strings used in error messages. I still need to check whether anything else in the project refers to the old name. No behaviour changes, so a compile plus a quick check that the header image still loads is enough.